Tapping a push notification that routes to the message page does not behave properly when the click is handled with a receiver's context. The message screen should open whether or not the app is running, and when the app isn't running, the main screen should open as well.

Right now MessageActivity.start just calls context.startActivity with a plain Intent for MessageActivity. That works from an Activity, but the push click handler passes a receiver's context. From a non-activity context a bare start probably needs a new-task flag. It also does nothing to put MainActivity underneath when the app is not alive, so backing out of messages would leave the user with nothing.

Rather than add flags and a liveness check here, I'll send the start through the shared ActivityLauncher.start(context, MessageActivity.class). I still need to check that it handles the new-task flag and the main-screen-first case consistently, and other start methods may need the same treatment. The push test should send the click twice, once with GyqActivity.createdCount at 1 and once at 0. In both runs MessageActivity must start, and MainActivity must start only when the count is 0.